Incoming chat messages and activity invites do not reliably reach the user. The login step drops the XMPP connection right after logging in. The message service then crashes on any packet that is not a chat message, such as IQ replies and presence. Messages the server pushes as soon as the client comes online can also arrive before the app is listening. `sendQuery` crashes when there is no connection instead of reporting failure. Notifications are still built with deprecated Android APIs. Chat and invites should arrive live and show a working tap-to-open notification.

Today the service registers itself as a packet listener with a null filter, so every packet on the connection reaches `processPacket`. That method casts each packet to `Message` without checking. An IQ result, including replies to the `BodyQuery` IQs that `sendQuery` sends, or any presence will throw a ClassCastException there. The other problem is order. During setup, `startConnection(xc)` is called before the listener is added. If that call sends presence, and the comment there calls it initialising offline messages, the server can push stored messages before anyone is listening. Those messages are lost. Independently, the login thread disconnects right after logging in, so the stored `xmppConnection` is a closed connection. That has to stop; the connection should stay open for the service.

For the filter, I pass a packet type filter for `Message.class` instead of adding an instanceof check inside `processPacket`. With the filter, Smack never hands other packet types to the service, so the cast stays valid and the method remains a plain dispatcher. I keep the existing skip of error-type messages and update its comment to name the filter as what guarantees the type. For ordering, I add the listener first, inside the same `xc != null` guard, and only then call `startConnection(xc)`. When `xc` is null, no listener is added and "xc == null" is still printed. `startConnection` is still called with null, as before, and I still need to check how it copes with that.

In `sendQuery`, the lazy lookup of `chatManager` sits outside the try block. With no connection, `xmppConnection.getChatManager()` throws a NullPointerException straight to the caller. I move that lookup inside the try so the existing catch turns it into a `false` return. This fits the method's contract that false means something threw. I reword the comment to say that a missing connection also yields false, and that true still does not mean delivery.

Both notification sites, the chat notice in `notifyMessage` and the activity invite, use the `Notification` constructor, the `FLAG_AUTO_CANCEL` flag and `setLatestEventInfo`. The constructor and `setLatestEventInfo` are deprecated, and `setLatestEventInfo` is removed in newer SDKs. I rebuild both with `Notification.Builder`: small icon, ticker text, when, auto-cancel, content title and text, content intent, then `build()`. Both keep `R.string.app_name` as the notify id, so an invite still replaces a pending chat notice, as the comment describes. `build()` needs a fairly recent API level, so the project's minSdk probably needs a look.

The Gson field's type is written as `com.google.gson.d`, which is unclear. I declare it with the library's real `com.google.gson.Gson` class so it compiles against the dependency as named. I add the import for the packet type filter. The login thread's class comment changes to say the logged-in connection stays open in `SportsApplication.xmppConnection`.

Tests should pin down several things. An IQ or presence packet on the connection must not reach `processPacket` and must not crash the service. A chat message still dispatches, and an error-type message is still ignored. A message pushed right after the service starts is caught. `sendQuery` returns false, without throwing, when `xmppConnection` is null. Both notifications carry the expected title and text, cancel on tap, open the right activity and share one id.